Several dialog helpers (the progress dialog and the info dialog with or without a top image) and a few other screens fetch child views with findViewById and use the result right away. The project now treats those lookups as possibly null, so these call sites no longer type-check. That blocks the build. The helpers should keep working exactly as before: same layouts, same text and image set, and the close button still dismisses the sheet. A view that is missing from a layout should fail loudly at the point where it is looked up, not pass silently.

Right now getProgressDialog inflates dialog_progress and writes body into the text view at ViewIds.body. showInfoDialog inflates either dialog_info_top_image or dialog_info, depending on shouldShowImage, and fills the title, image and body. It then wires dialog_info_close on the custom view to dismiss(). Every one of these chains a member access straight onto the findViewById result. The title and image ids come from com.karumi.dexter.R, which is unclear but resolves today, so I leave it alone.

The need is typing, not behaviour. The lookups now come back as nullable, probably because of how they are declared or annotated in this build. Calling .text, .setImageResource or .setOnClickListener on them is then rejected. The sibling call sites in InfoDialogSetup and LawnSizeFragment have the same problem, and I give them the same treatment so the whole project compiles consistently.

I could use safe calls (?.) instead of non-null assertions. That would quietly skip setting the body or attaching the close listener if an id were ever missing. The result would be a dialog with no text or one that cannot be closed, which is worse than a crash during development. These layouts are fixed resources that should always contain the views, so I assert non-null with !!. A missing view then fails right at the lookup, and all current paths behave exactly as before. A requireNotNull helper would add noise for no gain here.

Both branches of showInfoDialog need the assertion, because each inflates a different layout that must carry title, image and body. The close-button chain needs it before .setOnClickListener, across the line break. Tests should inflate each info-dialog variant and check that the title, body text and image are set. They should confirm that clicking dialog_info_close dismisses the dialog, and that the progress dialog shows the given body text.